The old-screens test class still carries dead weight. One test, for the old home screen, returns at once and so checks nothing. Another test has a commented-out check for the stories screen. The class comment also lists screens this class does not cover and leaves out some it does. Please tidy the class so that it describes and runs only real checks, and so that its summary matches what it covers.

In Old1ScreensTest, oldHomeShowsTheServersSections begins with `if (true) return;` and its only check, the await on HomeMainActivity, is commented out. It always passes and proves nothing. In screensWithoutServerDataShowTheirEmptyState, the FolkTaleActivity lines for "有声故事" are commented out as well. The class Javadoc names home and story screens. It does not name the library, singer, weather or video screens, though the class presumably opens them in tests outside these hunks; I still need to confirm that list against the tests in the file. I could try to revive the home test instead of deleting it. But it was disabled on purpose, and I don't know what the old home screen needs from the fake server. A no-op test that reports green is misleading, so I'll delete it. The stories coverage probably belongs with the folk-tale tests, which are being moved onto the shared open/start helpers in the same effort, so I'll drop the commented lines here.

The remaining assertions stay exactly as they are, among them the player hit count and the two empty-state screens, MyDownActivity showing "暂时无下载内容" and ConvenineceActivity showing "便民服务". I'll update the class comment to list the screens the class actually opens. No new assertions are needed. The check is simply that the class still compiles and its tests pass without the removed test.